The permission guide step still advances the guide stage through an explicit setter on the guide result. That result type now exposes its current step as a Kotlin property. The step bookkeeping (21, 22, 23) should keep working unchanged while reading and writing the step as a plain property.

GuidePermission moves curResult through steps 21, 22 and 23 at three points: when startGuide runs, inside the step-21 check before applyPermission, and in onCallback. The read at the step-21 check already uses the curStep property. The three writes call setCurStep, though. GuideManager.GuideResult is probably being reworked in another file so that curStep is a Kotlin var. That makes the setter-call form out of place, and it may stop compiling if the old Java-style method goes away.

I'll switch each write to a direct assignment of curStep with the same values, so the control flow stays as it is. In particular, the step-21 guard still keeps applyPermission from running twice. Other callers of setCurStep in the project still need a look, since they have to change the same way. A test should check that the step goes 21 → 22 → 23 and that applyPermission fires only once.